The setting that decides whether an agent run signals its end, such as the beep controlled by ai.agent.ui.beepOnFinish, is exposed and passed around under vague names like "flag" and "completionListener". These names hide what it does and read as if a listener object were involved. It should carry a name that says what it means, everywhere it flows.

Right now AgentConversationManager.runTurn builds a TurnRunner from context.getFlag().getAsBoolean(). Nothing at that call site says what the boolean controls. AgentContext stores the value as a BooleanSupplier named completionListener and returns it through getFlag(). TurnRunner, AgentLaunch, LaunchRequest (isCompletionListener) and the Codex backend pass it along under the same listener-style name. In fact it is a plain yes/no that gates sink.onFinished and goes into session creation. A reader sees "listener" and looks for a callback that does not exist.

I'm renaming the value to notifyOnFinish across the whole chain. That covers the AgentContext field, its constructor parameter and its getter, the TurnRunner field and constructor parameter, the AgentLaunch parameters, and the LaunchRequest field and getter with their callers in CodexAgentBackend. Behaviour stays the same. Because it is only a rename, every caller has to move at once or the build breaks. AgentsViewTest also needs updating so it still checks that the supplier is true by default and false when ai.agent.ui.beepOnFinish is false.